When two play requests come in quickly, the message player can act on a message more than once. The second message plays and gets its completion action, but a leftover wake-up can then play it again, and a later stop request can run its completion a second time. Each requested message should play once and have its completion action run exactly once. Otherwise the callers that count on that action, such as marking a message as heard, misbehave.

The background loop in DoInBackground waits on oMsgSem, then reads whatever CurrentMessage() returns and plays it unless it is marked bStop. Once playback ends it calls PlayMsgComplete if oMsg is still current. After that, oMsgNext keeps pointing at the finished message. So when two quick AddMsgToPlay calls release two permits, the first wake-up plays the second message, and the spare permit wakes the loop again with that same finished message, which plays a second time. A stop request probably also completes whatever oMsgNext holds, so it would run the completion again. The cause is that a message remains "current" after it has completed.

My fix is to clear oMsgNext once the current message completes, so there is nothing left to replay or re-complete. The check and the clear happen under oMsgLock. Comparing against oMsgNext inside the lock, rather than the unlocked CurrentMessage() check, keeps AddMsgToPlay from replacing the message between the test and the clear. A superseded message is still completed by AddMsgToPlay. Because oMsgNext can now be null when a spare permit arrives, the loop has to skip a null oMsg. PlayMsgComplete already ignores null, and its comment should say that null now also means "after a message completes." The test queues two messages back to back, waits for the second to complete, lets a few seconds pass, stops, and asserts that each completion ran exactly once.